Clicking Deploy on the deploy view with no plan selected has no test coverage. The wanted behavior is that the view itself shows "Select exactly one item." inside the list and that the wizard popup does not open. Without a test, this validation could regress unnoticed.

In ServiceTest, the existing flow opens ldw_sp_view.faces and ticks the plan1.sysplan checkbox. It then clicks DeployButton and takes the wizard from the window named ldw_popup. Nothing checks the path where the user clicks Deploy with no selection. I want to pin down that this case stays in the view with an inline message and opens no popup.

Before any checkbox is ticked, I click form1:DeployButton directly by element id. I wait briefly for background JavaScript with client.waitForBackgroundJavaScript. The page may have been replaced, so I re-read it from the enclosing window. Then I assert that has(view, "Select exactly one item.") is true and that no web window is named ldw_popup. Checking the window names is more precise than checking the page, because the failure mode to guard against is a popup opening. The happy path then continues unchanged on the refreshed view.